The protobuf-lite message classes such as GetTeamMemberInfoRsp, and their siblings BizErr, RunSetTitleReq and UserInfo, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. Those casts add noise, and IDEs and linters flag them as redundant because the generic helpers on GeneratedMessageLite already return the right type. The result should be static factory methods that read cleanly and trigger no redundant-cast warnings. Behaviour, signatures, thrown exceptions and public API must stay exactly as they are, so callers see no difference.

Right now every static entry point in GetTeamMemberInfoRsp delegates to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each result is then cast to GetTeamMemberInfoRsp. newBuilder(prototype) does the same thing through DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The logic is fine. The casts are the only thing I want gone.

The casts are redundant because the class is declared as GeneratedMessageLite<GetTeamMemberInfoRsp, ...> and its Builder extends GeneratedMessageLite.Builder<GetTeamMemberInfoRsp, Builder>. That lets the compiler bind the type parameters, so the protected static parse helpers probably already return GetTeamMemberInfoRsp and createBuilder returns Builder. I still need to check this against the protobuf-lite runtime on the classpath. If any helper returned a raw GeneratedMessageLite, dropping the cast would fail to compile, and I'd find out at once.

The code suggests a couple of other routes. I could suppress the warning with an annotation, or write @SuppressWarnings at class level. That hides the noise and leaves the clutter in place, so I'd rather drop the casts. I could also qualify every call as GeneratedMessageLite.parseFrom, which BizErr and RunSetTitleReq already do in a few places. Qualification isn't needed, though. I'll leave each call as it is and only remove the cast, which keeps the edit minimal and uniform.

The risky spot is overload resolution inside the class. The class defines its own static parseFrom overloads, and an unqualified parseFrom(DEFAULT_INSTANCE, data) has to keep resolving to the inherited two- or three-argument helper, not one of the class's own one- or two-argument methods. Arity and the leading DEFAULT_INSTANCE argument should keep them apart. The cast never affected which method was chosen, so removing it shouldn't change resolution. Both parseDelimitedFrom variants need the same care. The upstream helper may return null at end of stream, and without the cast that null still passes through unchanged.

This isn't local to one file. BizErr, RunSetTitleReq and UserInfo get the identical cleanup, and probably every other lite message in the module, so the codebase ends up consistent. Each file needs the same quick review: the generic bounds are right, the Builder type parameter really is the nested Builder, and no method was skipped. In RunSetTitleReq, the ByteString overloads show only as context lines around this cleanup, so I should confirm they don't keep a cast and make them match.

There's no behaviour to change, so tests only need to confirm that nothing moved. A round-trip test should serialize a populated GetTeamMemberInfoRsp and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, each with and without an extension registry. The parsed message should equal the original. newBuilder(prototype) should return a Builder whose build() equals the prototype. A clean compile with warnings on is the main check, since it proves the generic return types line up without the casts.